The edit-field translate toggle misfires. After a translation is written into a field, or after the styled text is applied, the next trigger often fails to see the field as unchanged. Instead of restoring the original text, it translates again. The stored text needs to match what the field actually holds once its text is trimmed. The styling path also leaks a node info object.

Right now the translation callback writes the length-limited text into the field with setNodeText, but stores the full, untrimmed result in lastTranslation. The styling branch stores applyTextStyle's return value untrimmed as well. The next call probably compares the field's current text, trimmed with the same `it <= ' '` predicate, against lastTranslation to decide whether to restore the original. A truncated result, or one with leading or trailing whitespace, never compares equal, so the toggle breaks. The fix is to store exactly what the field receives: limitTextLength applied to the result, then trimmed the same way as the incoming text. The styled text gets the same trim. I keep translationContent as the full result, since other code may rely on having the whole translation. Normalizing the stored value is more local than loosening the comparison, and it keeps both sides symmetric.

The styling branch also never recycles nodeInfo, unlike the other paths, so I add ViewNodeInfoSet.recycleNodeInfo there. I still need to check that nothing touches nodeInfo after that point. Tests should pin two cases: a result longer than the field's limit, and a result with surrounding whitespace. In both, a second trigger should restore the original text rather than translate again.